ExprEntryDispatcher's comment says it binds Positions and that non-Position values fail, but it actually resolves TypedNode expressions. Its field names "location" and "scope" also misdescribe what is handed to name resolution. The comment and names should describe what the class really does, consistently with the sibling dispatchers.

Today ExprEntryDispatcher casts each incoming value to TypedNode and passes it to NameAnalysis.resolveExpression along with the captured table, a b.o, the Context and a b.f.q. The class comment still talks about Position, and Position is imported but never used. The b.o field is called "location" and the b.f.q field "scope". From how these values are used in resolution they are better read as the enclosing method and a name reference. So I will rename them to method and nameRef, make the comment say expressions and TypedNode, and drop the stale import.

This only renames things; behaviour stays the same. The constructor keeps its parameter order, Context, b.f.q, TypeTable, b.o, so callers need no change. I am applying the same renames to StmtEntryDispatcher, and the scope rename to ScopeEntryDispatcher, so all three read alike. I won't widen the cast or add a type check, because that would change behaviour. A test should pin down that a TypedNode is passed through with the captured arguments in the same positions, that a non-TypedNode value still fails the cast, and that the return value stays b.f.l.a.